In the snackbar helper, the local variables have opaque names like `context2` and `p02`. That makes the Activity branch hard to read and review. They should get descriptive names that say what they hold, and the snackbar's behavior must not change at all.

The helper gets the view's context and builds the snackbar from either the text or the other argument. If the context is an Activity, it casts it and posts a runnable through `runOnUiThread`, and that runnable calls `dismissSnackbar(snackbar)`. If not, it calls `show()` directly when the snackbar is non-null. The names `context2` and `p02` say nothing about their role. `context2` also suggests that some other `context` exists, which does not seem to be the case. I rename them to `context` and `hostActivity`, because the cast value is the activity that hosts the view and is used only to reach the UI thread.

This is a pure rename. The instanceof check, the cast, the runnable, the null check and the calls stay the same. Before I settle on `context`, I still need to check that nothing else in the method already uses that name, to avoid shadowing or a clash. No new test is needed beyond the existing ones still passing. If I wanted one, it would confirm that an Activity context still goes through `runOnUiThread` and that any other context calls `show()` directly.